On the food list screen, two things break after a failed or empty response. If loading a later page fails, the page counter stays advanced, so the next load-more attempt skips that page. Also, once the hot or card section is hidden because it had no data, it never reappears, even after a refresh returns data for it. Paging should retry the page that failed, and each section's visibility should match the current data.

In the response callback, a null result or missing data block shows the fail layout. A result that fails `UIHelper.checkErrCode` is simply dropped. Neither path touches `curPage`, and it was probably incremented before the request went out for load-more. So after a failure on page 2 or later, the next pull requests the page after the one that failed, and items are lost. I'll decrement `curPage` in both failure paths, guarded by `curPage > 1` so a first-page failure never drives it below 1. The empty-data branch I leave alone. A test should fail a page-2 request and assert that the next request asks for page 2 again.

In `fetchCustom`, `food_hot_ll` and `food_card_ll` are set to GONE when their lists are null or empty, and nothing else ever makes them VISIBLE again. The existing comment even says they stay hidden after later refreshes. I'll give each check an else branch that sets VISIBLE, so every page-1 load decides visibility from the fresh data, and I'll update the comment to match. A test should load empty hot data, then non-empty data, and assert the section is visible.